The email model classes call helpers with unclear names, such as `o_2.b` for equality and `o_2.g` for parameter null checks, imported from an unclear `B7` package. Readers cannot tell what these calls do without hunting them down. EmailContent and its sibling model classes should use the standard, recognisable Kotlin runtime helpers instead. Behaviour must stay exactly the same, including equality, null checks and parcel order.

In EmailContent, `equals` compares `name` and then `email` through `o_2.b`. `writeToParcel` and `Creator.createFromParcel` first guard their Parcel argument with `o_2.g(x, "name")`. From how they are used, `o_2.b` is a null-tolerant equality check, the same as `Intrinsics.areEqual`. `o_2.g` takes a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. So I map them onto the real `kotlin.jvm.internal.Intrinsics` calls and swap the import. I keep the same field order and short-circuit structure, and I leave the parcel read/write order alone. The comments tie that order to the order the fields are read back.

I don't write my own `Objects.equals` or explicit null throws. Using the Kotlin intrinsics keeps this file the same as its siblings. EmailSuggestion, EmailFragment, EmailMeta and RegionResponseV4 get the same mapping, plus `g_2` → `DefaultConstructorMarker` and `t6.c_2` → Gson's `SerializedName`. The `B7` helper class is probably still referenced elsewhere, so that needs a look before anything is deleted. Tests should pin down four things. Equals must hold for two null names. It must be false when only the email differs. A parcel round trip must keep name and email in place. Passing a null Parcel must still throw.